The premium-version data access class still offers a way to delete a stored premium version, but nothing needs it any more. I'd like that unused deletion path dropped so the class only keeps the insert and update operations that are actually used, leaving less dead code to maintain.

Right now PremiumVersionDao builds three adapters in its constructor: an EntityInsertionAdapter, plus two EntityDeleteOrUpdateAdapter instances, one created with mode 0 for deletion and one with mode 1 for updates. The delete method calls db.b() and then runs deletionAdapter.handle inside db.runInTransaction, the same shape as update. My belief is that no caller uses delete anymore, so the deletionAdapter field and its construction exist only to support it. I still need to search the project to confirm there are no callers before I remove anything.

The simplest fix is to delete the delete method and the deletionAdapter field together, and leave insertion and update exactly as they are. The update adapter keeps its mode argument of 1, so update behaviour does not change. If anything does turn out to reference delete or deletionAdapter, that code will need its own change. A test should confirm that update still persists changes through the transaction.